The delete-table confirmation in the admin tables screen builds its message through an unclear helper, `E.a_2.o`, while the other staff dialogs are moving to readable Material dialog code. The message should be built directly and still show the table number, so this handler reads like its neighbours.

Right now the delete branch of AdminTableActionHandler passes three pieces to `E.a_2.o` to make the message: the "确定删除桌号 " prefix, `adminTable.getTableNo()`, and the warning suffix. The helper's name says nothing, and it is probably just concatenation. I'll replace the call with plain string concatenation in the same order, keeping both literal fragments exactly. That keeps the message identical if the helper only joins strings. If getTableNo returns null, concatenation prints "null"; I can't confirm what the helper did in that case, so that needs a look. The positive "删除" button with DialogClickListener kind 1 and the null-listener "取消" button stay as they are.

I'm also importing MaterialAlertDialogBuilder, in line with the other handlers that now build dialogs with it. A test should check that the shown message contains the table number between the two fixed texts, and that only the positive button triggers deletion.